The activity-result handling in the GLSocialLib GameAPI compares result codes against a bare 0 and leans on comments to say that this means "cancelled." The cancel checks should read as the Android cancel result directly, so they are clear and can't drift from their comments.

Three places in the activity-result handling compare resultCode to a literal 0. The first calls nativeGameAPISetCanceled. In the post result, case 0 sets canceled and reports "USER CANCELED!". In the plus-one result, case 0 is ignored and anything else counts as a +1. Two comments explain that 0 is Activity.RESULT_CANCELED. I will compare against Activity.RESULT_CANCELED itself, which makes those explanatory comments redundant. RESULT_CANCELED is a compile-time constant, so it works as a switch case label. Behaviour does not change because the value is still 0. I need to confirm that Activity is imported in this file.

The same cleanup is happening next to this in ResumeTask. There, ConnectionResult.SUCCESS replaces the 0 check on Play services availability, and CLIENT_GAMES replaces the bare 1 passed to removeClient and addClient. Those edits depend on GameAPIAndroidGLSocialLib exposing CLIENT_GAMES, so that constant must exist and equal 1. A test should confirm three things: a cancel still calls nativeGameAPISetCanceled, a cancel on the post path still reports "USER CANCELED!", and a cancel on the plus-one path is still not logged as a +1.